The unjoined-groups response handler still reports to the groups service and parses results through the old callback and deserialization names, while the service interface and the socket client now use a different, shared set. It should report errors, searched pages and plain pages through the service's current callbacks and parse the "result" array the same way the other handlers do. That way unjoined groups keep reaching the groups screen.

Today the handler takes the SCError from the response and passes its message and code to onUnjoinedGroupsError, then returns the error. On success it reads "result" with fromJsonOfType using the GroupListTypeToken type. It then calls onUnjoinedGroupsSearched with the search text, page and list when the request carried search text, and onUnjoinedGroupsLoaded with the page and list otherwise. The other handlers in this area, such as GroupsMetaHandler and the quick-action parsers, call getClient().fromJson with a Type. So the client's typed overload is probably fromJson, and GroupsApi probably names these callbacks onPageRequested, onGroupsPageLoaded and onGroupsUpdated. I'll still check the interface to confirm the names and argument order.

I'm keeping this to renames rather than rewriting the handler in the style of GroupsMetaHandler. Its routing on hasSearchText, its default of an empty search text, and its null-tolerant size message should all stay as they are. A parse failure still logs the exception and passes a null list on to the service, so implementers of the new callbacks must accept null. Any other GroupsApi implementers or callers of the old names need updating too. Tests should pin down three things: an error reply forwards both message and code; a search request routes to the paged-search callback with its text and page; and a plain request routes to the update callback, with "unjoined groups received: " plus the size coming back even when the list is null.